After a gold purchase, the follow-up request that refreshes the user's rich/balance data has no error handling. If that request fails, for example from a network error, the error goes unhandled and can crash the app right after a successful payment. It should be logged instead.

Right now the payment-success path in BuyingGoldActivity subscribes to ApiClient.getInstance().getUserRichBean() with only a BuyingGoldConsumer. With RxJava, a subscribe call that has no onError handler sends any failure to the global error handler. By default that usually kills the process. So a failed balance refresh, which has nothing to do with whether the payment went through, can take down the screen just as the user has paid. Wrapping the call in try/catch would not help, because the error arrives asynchronously.

The simplest fix is to pass an error consumer as the second argument to subscribe. ThrowableLogConsumer looks like the project's existing helper for logging throwables, and I should check that it exists and implements Consumer<Throwable>. The analytics event after the call runs synchronously, so it does not depend on this subscription. Other getUserRichBean subscriptions in the project probably need the same check. A test should make the request fail and confirm that no crash follows and the error is logged.